In the knowledge curriculum list, video durations of an hour or more show the wrong time. A 3725-second video shows "02:05" because the hour is dropped. Users get misleading lengths. Durations should show as total minutes and seconds, e.g. "62:05", and short ones should stay as before.

In KnowledgeCurriculumAdapter, the duration in seconds is turned into milliseconds and passed to TimeUtils.millis2String with the pattern "mm:ss". That is a clock-time formatter, so "mm" means minute of the hour. Anything at or past 3600 seconds wraps around and loses the hours. It probably also depends on the device's time zone, which is wrong for an elapsed duration. Adding an hour field to the pattern would still treat the value as a time of day, so it is not the fix I want. I would rather do the arithmetic myself.

I'll read getDuration into a long and format duration / 60 and duration % 60 with String.format("%02d:%02d"). This gives unbounded total minutes, keeps two-digit padding for short videos, and removes the TimeUtils import. Negative values would print oddly, but the surrounding try/catch stays as it is. A test should check that 125 gives "02:05", 3725 gives "62:05" and 0 gives "00:00".